On the tax screen, the selected tab button shows a different text colour depending on how it was selected. Tapping the first button gives it white text on the themed background. Swiping the pager to a page styles that same button with the primary colour instead. The selected tab should look the same whichever way it is chosen, so the two paths stop contradicting each other.

Right now there are two code paths that style the selected tab. The click listener on tax_btn_one sets the button background from StyleUtils.getButtonBg and sets the text to R.color.white. The onPageSelected handler in the pager listener uses the same background for position 0 or 1 but sets the text to R.color.colorPrimary. Changing currentItem from the click also fires onPageSelected, so the final text colour depends on which path runs last. A swipe never goes through the click path, so it always ends up with colorPrimary text. The comment above the listener already describes this conflict.

I want white to be the selected-text colour everywhere, because that is what the click path and the initial setup use. Primary-coloured text on the themed button background probably reads poorly. So I will change both cases in onPageSelected to white and shorten the comment to say the two paths now match. I have not checked how the unselected buttons are reset before the `when`; that still needs a look. A test should select each page by swiping and by clicking, then check that the selected button's text colour is white in both cases.